The headline news page shows nothing useful when the server can't be reached. Today it always waits for the network, so someone offline sees an empty list and the "网络不给力，请检查网络设置" toast, even if they already loaded the page before. The headline list should keep its first page on the device and show it right away, including which items were already read. That way the page still works offline.

Right now InfoListFragment.onRefresh clears a flag and calls presenter.loadList(resourceId, 0), so every list is fetched only from the server. onActivityCreated sets up the listeners and then calls listView.pullToRefresh(), so nothing is shown until a response arrives. Read marks come from ReadFlagStore, but the rows themselves are never kept on the device. Only one list needs offline behaviour, the headline page. That page is InfoListPagerFragment, which adds the picture pager header. I'll give the fragment a package-visible listType field that the pager subclass sets to 1 in onCreateView. Keeping the first page is therefore opt-in and not a behaviour change for every channel. When listType is 1, the fragment calls presenter.startLoad() before pull-to-refresh, and onRefresh passes listType to loadList. I still need to check how the presenter reads that second argument and whether it stores and returns the first page.

The test should show the headline page once against the test server, wait for two rows, and open the second row. Then it points zhjh.server at an unreachable address and builds a fresh headline fragment. It should get the network-error toast, but still show 2 rows, with row 1 marked read.